When a request fails and the error callback gets no result object, the app crashes instead of showing the generic failure message. The null case in `onError` should be handled properly: build a fallback error result carrying a proper error code and the standard failure text, so users see a message, not a crash.

In `onError` of `BaseAsyncPostHttpProtocol`, the null branch builds a fallback with `new ResultBean(bean.code, errMsg)`. But that branch only runs when `bean` is null, so reading `bean.code` always throws a NullPointerException. The fallback exists exactly for the case where it crashes. `errMsg` already defaults to the `fail_tips` string, so only the code argument is wrong.

I don't want to invent a literal number at this call site. Instead I'll use a shared error-code constant on `HttpConstant`, which other network code can probably reuse. That needs the import here and, if the constant doesn't exist yet, a new `HTTP_ERROR_CODE` entry in `HttpConstant`. Its value should not collide with any success code the listeners check. The non-null branch stays as it is and still takes the message from the bean. A test should call `onError(null)` and check two things: it no longer throws, and the listener receives a result with that code and the `fail_tips` message.